Each editing tool builds its own export file path by hand from the tool's folder, a prefix and the current time. Some tools use File and others glue strings with "/". This copy-paste is easy to get wrong and hard to change in one place. All tools should name their output files the same way, from one shared rule.

Today VideoCompressor calls toolFolder(StringResourceIds.VideoCompressor), then builds "compress_" plus System.currentTimeMillis() plus ".mp4" inside it with new File(...).getPath(). BrinoMex, VideoCropActivity and TrimModeActivity.export do the same with their own prefixes. ZalneNiaActivity, FenviTixActivity and ElreToActivity instead concatenate toolFolder(...) with "/Prefix_" and a timestamp. The result is the same rule written two ways in many places. I want one static helper, ToolScreen.outputPath(activity, folderName, prefix), that every tool calls with its string resource id and prefix.

A static helper on ToolScreen fits better than leaving each activity on the inherited toolFolder. TrimModeActivity and the other tools that currently call toolFolder all take it, and the prefixes stay as they are: "compress_", "cut_", "crop_", "Join_", "Rotate_", "ElreTo_". The helper probably has to keep the .mp4 extension and the millisecond timestamp, or the file names will change. Once the calls are gone, the java.io.File imports become unused and should go. A test should check that the helper returns a path inside the tool's folder, named prefix, then a timestamp, then .mp4, just as each tool built it before.